Several names in the game canvas and the event scenes no longer match what they hold, which makes the code hard to follow and easy to misuse. The static field for the player's chosen country (0 to 3, which also selects the athlete) is named as if it were a camera offset. The race scenes store elapsed time under names like "progress/subTick" and "score/subScore". The key check used to confirm a menu choice is named as a back key. These should be renamed to say what they mean, with no change in behaviour.

Right now GameCanvas keeps the selected country in a public static field called cameraX. Its own doc comment says it is the country chosen, 0 to 3. The STATE_COUNTRY branch sets it from the menu index. The lineup code puts it in lane 2 and skips it when filling the other lanes. It is also passed to hammer.init and javelin.loadLevel, and the scenes use it to build the flag path "Q0" + (n + 1). The swimming scene keeps its clock as progress/subTick, and the sprint scene keeps it as score/subScore. Both pairs go into formatTime as seconds and hundredths. isBackKey accepts -5 or KEY_NUM5, which are select keys, and ItemGrid uses it to report the chosen index.

I will rename the fields to country, seconds/hundredths, and isSelectKey. I am not wrapping them in accessors, because everything else in this class uses plain public statics and fields. Since these are public members, every reference must change in the same step: the RaceScene, RunnerScene and GameScreen2 flag loads, the timer fields and comments, and ItemGrid.handleKey. Other screens, such as the hammer screen, probably read cameraX too and still need a look. I will also rename the loadLevel parameter to character and clean up a few paint locals. Comments that describe "score units" need to read as seconds.

No logic changes. The lineup order, the 4-second forced start, the carry at 100 hundredths, and the keys accepted by the select check all stay exactly as they are. A test should pin down the following. Choosing each country gives the same lineup, with the player in lane 2. The result text from formatTime is the same for both races. Pressing -5 or KEY_NUM5 still confirms a selection in ItemGrid.